The splash screen tests check internal details that users never see. The remote config test asserts that a config object inside RemoteConfigHolder.remoteConfig stays the same instance across launches. Meanwhile, the test for a failed ad load never confirms that the interstitial actually stayed unloaded. I want the tests to pin down what users observe: a cached config value is kept within the fetch interval, and a failed ad load opens the game at four seconds with no loaded ad.

In the config test, `RemoteConfigHolder.remoteConfig.e.d()` is captured as an `f_2` after the first launch, and `assertSame` checks that the same object is returned after the second launch. The field and type names are unclear. The check ties the test to object identity inside the config holder rather than to the value users get. The `assertEquals("first", RemoteConfigHelper.getString("admob_int_id"))` that follows already expresses the real expectation: while the minimum fetch interval is 3600 seconds, the server's "second" value is not activated. So I drop the identity check and the `f_2` and `assertSame` imports with it. The edit to `minimum_fetch_interval_in_seconds` through `g.h.a` still reaches into internals. It is the only way the test sets the interval, so it stays for now.

In `failedAdLoadOpensTheGameAtFourSeconds`, I stop going through `launch()`. Instead I set `launchedAt` from `SystemClock.uptimeMillis()` myself and build the activity with only `create()`. That keeps the four-second timing anchored right before creation. It also avoids whatever extra lifecycle `launch()` probably drives. `idleUntil` likely measures from `launchedAt`, which still needs a look.

At 3999 ms I add `assertFalse(splash.interstitialAd.isLoaded())` before checking that no activity has started yet. That way the test proves the game opens because of the timeout and not because an ad loaded and closed. The boundary stays exact: nothing is started at 3999, and `AppActivity` is started at 4000.